The workbench screens each format, parse and truncate times in their own way, for example with ad-hoc "HH:mm" formatters and WbUtils' own day-start and time-format helpers. Time handling should go through the shared time utility so that displayed times stay consistent across screens and there is less duplicated code.

In MeetingListAdapter's detail branch, I build a new SimpleDateFormat("HH:mm") with the default locale on every bind and format the begin time with it. If the end time is after the begin time, I also format the end time and append it after " - ". The same kind of pattern appears in ReminderTimeForWeekActivity, WorkbenchFragment and MeetRemindDetailActivity, and WbUtils carries public copies of dayStart and formatTime. The shared TimeUtils in the component module already offers getHourAndMin, theDayBeginning, formatToDay, formatToMinute and timeToMinute, so I switch every caller to those and remove the WbUtils duplicates.

In the adapter only the formatting call changes. The end-after-begin guard and the " - " separator stay exactly as they are. I still need to check that getHourAndMin gives 24-hour "HH:mm" output like the old formatter. The now-unused SimpleDateFormat, Date and Locale imports may also need cleaning up. A test should check that a meeting from 09:05 to 10:30 renders as "09:05 - 10:30", and that an end time equal to or before the begin time renders only "09:05".